In SnapchatShareToActivity, the integer read from the "video_id" intent extra is held in a terse local named vid. That name makes the code that loads the video project harder to read. It should use a descriptive name matching the extra it holds, with no change in behavior.

Right now the activity reads the "video_id" extra into an int called vid, with 0 as the default. It logs it as "video id …", and when it is nonzero it asks getDatabaseHelper().videoProjectDao().findById for the project. Any exception is logged and project stays null. The logic is fine. Only the abbreviation obscures that this is the video project's id, while the neighbouring mediaId field is spelled out in full.

I am renaming the local to videoId in its declaration, the debug log, the zero check, and the findById call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The default of 0, the comment saying 0 means no project, the log text, and the error handling all stay exactly as they are. A test would only need to confirm unchanged behavior: an extra of 0 leaves project null, and a nonzero id still triggers the lookup.